The theme code declares its light and dark color schemes, the typography and the shapes with short, unclear type names (t_2, n1_2, E0_2). That makes the file hard to read. It also means anyone calling getLightScheme() or getDarkScheme() gets back a type that says nothing about what it holds. I want these values, and the public getters, declared with the standard Material 3 types that describe them. Behaviour must not change: the same schemes, the same dark/light selection, the same theme setup. Readers and callers should be able to see at a glance what each value is.

Today ThemeKt holds two static finals, lightScheme and darkScheme. Each is typed t_2 and built once at class load, through u_2.j and u_2.e respectively, from AppColors.surface(), various fixed colors and, for the light scheme only, AppColors.background(). Inside the theme composable, a local colorScheme of the same type picks one of the two based on z. Then a local named state, typed n1_2, holds Typefaces.typography(), and a local named typography, typed E0_2, holds FolderListState.shapes(). All three go to Z_2.a. The getters getLightScheme and getDarkScheme also return t_2.

The problem is purely the declared types. t_2, n1_2 and E0_2 are unclear names that say nothing about the values. From the way they are built and used, they are a color scheme, a typography and a set of shapes. I will declare them as androidx.compose.material3.ColorScheme, Typography and Shapes, and import those three in place of the unclear ones. I still need to confirm that u_2.j, u_2.e, Typefaces.typography() and FolderListState.shapes() really return those types, and that Z_2.a accepts them, so the swap compiles without casts. u_2, Y_2 and Z_2 stay imported because the builder and the theme call still go through them.

I deliberately leave the calls themselves alone. I do not touch the long positional argument lists to u_2.j and u_2.e, the trailing masks (12 for light, 14 for dark), or the 432, 0 passed to Z_2.a. The comments already warn that those lists differ slot by slot, and re-expressing them would put the exact colors at risk for no gain. I also keep the misleading local names state and typography for now. The existing comment explains the mismatch, and renaming is a separate cleanup. With the types in place, the mismatch is at least visible at the declaration: the Shapes value sits in the variable called typography.

The edge case I care most about is argument order into Z_2.a. It takes colorScheme, then the shapes value, then the typography value. Since only the declared types change and the call stays as it is, nothing gets swapped. If the parameter types of Z_2.a turn out to differ from what I expect, the compiler will tell me. Static initialization is also unaffected: both schemes are still built once when ThemeKt loads, and the composable still only picks a reference.

Changing the return types of getLightScheme and getDarkScheme affects callers. Any code elsewhere that stores their results in a t_2 variable, or otherwise names that type, probably needs updating to ColorScheme. I need to search the project for those uses and for other references to n1_2 and E0_2 tied to these values.

A test should pin down a few things. The project compiles with the new types. getLightScheme() and getDarkScheme() return exactly the lightScheme and darkScheme instances, and the two differ. The theme composable uses the dark scheme when z is true and the light one otherwise. A focused check on a couple of known slots, such as the surface color matching AppColors.surface() in both schemes, would catch any accidental reshuffling of the builder arguments.